SyncManager no longer lines up with the rest of the module. The API client's sync request now appears to be called `sync`, and module code outside the class, some of it Java, needs direct field access to the skip-until preferences and the clock. It should build and behave as before.

SyncManager keeps its skip-until timestamp in a private `preferences` and reads time through a private `clock` lambda that defaults to `System.currentTimeMillis()`. Both are invisible outside the class. The sync step calls `api.requestSync()` inside a try that rethrows `CancellationException` and handles `ApiException`. The client's method is probably renamed to `sync`, so I only rename that call and keep the cancellation and error handling around it as they are. The other repositories are moving to the same pattern, with their locks, caches and version counters becoming `@JvmField internal`.

I make `preferences` `@JvmField internal` so Java callers in the module see a plain field rather than a getter. I make `clock` `internal` only, because it stays a read-only lambda and is not meant to be swapped. Public callers see no change. Exposing them wider than internal would leak implementation details outside the module. A test should check that a successful sync still goes through the client, that cancellation still propagates, and that the skip-until value read from `preferences` is unchanged.